The core result type is called SearchResult2, and a PhraseTerm method named isNegated really reports whether the term is a constant true. These names mislead anyone reading or extending the search engine. I want clear names throughout, with queue and ranking behaviour unchanged.

ResultQueue keeps hits in a Vector. addResult appends a hit and wakes readers blocked in awaitResult. peek returns the head without removing it, and take removes it; both cast the head from the Vector. I am renaming the type to SearchHit everywhere rather than adding an alias. An alias would leave two names in ResultSource, ResultComparator, DuplicateHandler and the tests. END_MARKER and SKIP_MARKER are compared by identity, so they have to stay the same static instances on the renamed type.

The risky spot is overriding. RankedResultQueue overrides addResult to flush its sorter when a marker arrives, and PhraseTerm defines its own addResult. If one signature changes and the other does not, the method becomes an overload, and markers could skip the flush. So every queue, source and comparator moves together, RankComparator2 becomes RankSorter, and isNegated becomes isConstantTrue. The NotQuery test should still produce "1 2 3 5 |6 8 9 10 |11 |".